Saving events through the schedule data manager does not keep them. Every event passed to the save call is deleted from the database, not written, so the event list afterwards lacks what was just saved. Saved events should persist and show up when all events are read back.

In ScheduleDataManager, the method that takes a collection of events walks it with an iterator, casts each item to Event, and calls database.deleteEvent on it. So a caller who means to store changes to events loses them instead. The cause is simply the wrong database call in that loop. The nearby database call is updateEvent, and that matches what a save means for existing rows, so I swap the call and keep the loop as it is. Whether updateEvent also inserts rows that are not there yet (such as an event with id 0) still needs a check in the database layer.

I test this in ScheduleDataManagerTest. I save one daily "Standup" Event through settings.saveEvents, then read settings.getAllEvents() and check that the first item's title is "Standup". That test fails while saving deletes, and it also shows whether an update stores a new event or only changes ones already there.